Several Robolectric test classes each carry their own copy of the seeded-user login: post the mobile number and the MD5 of "123456" to the login API, then store the token and secret in shared preferences. The copies have begun to drift. Some use App.instance and others the Robolectric application, and each saves a different set of extra fields. I want one shared login routine that every test uses, so that a change to login behaviour is made in one place.

In this test class, logIn(mobile) builds HttpParams with the mobile and the MD5 of "123456", calls HttpManagerService.request against HttpManageApi.mLoginApi for a LoginUserBean, blocks on the result, and writes token and secret into SPUtils under App.instance. ExamJobsTest, MainTest, QuestionBankTest and AnsweringPagesTest repeat the same steps. Some of them also store user_id or user_uuid, and two use RuntimeEnvironment.getApplication() instead of App.instance. I'll pull the shared core into a small final class in com.telnenix.legal. It logs in and stores token and secret, which are the two fields every caller needs, and it returns the LoginUserBean.DataBean. Callers that also want user_id, user_uuid or exam_type_new can then put those themselves from the returned bean. That keeps the helper minimal and avoids storing fields some tests may not expect.

Here that means logIn just delegates to the helper. The LoginUserBean, ConfigUtils, Md5Util and SPUtils imports go, but HttpMethod and HttpParams stay because the class probably uses them elsewhere. The other test classes get the same treatment, and each drops whatever imports it no longer uses. No new test is needed. The existing suites pass only if login still seeds the session the request layer reads, so they pin this down.